Two song sites, PA and ZWZ, are missing from the online search coverage that AT, AGAMA, SM and VZ already have. They need the same song search and text fetching, plus searching authors by name and listing an author's songs, so users get consistent results from every source.

Right now the shared test, theOtherSitesFindTheMatchingSongAndItsText, loops only over AT, AGAMA, SM and VZ. For each site it points the "zpevnik_site_" preference at a local base URL, searches "ranní" and expects one song, "Ranní káva" by "Kapela Modrá". It then checks the normalized chord text. Nothing in it exercises author lookup. PA and ZWZ probably still need their scraping in songService and sourceHelper brought up to the same level. That means parsing their search pages, detail pages and author pages, and it likely needs fixture pages served under "pa/" and "zwz/" beside the existing site fixtures.

I would rather extend this loop than write separate per-site tests, so every source meets one contract. The test should check that findAuthors("modrá") returns exactly one author. It should also check that findSongsByAuthor for that author returns "Ranní káva" and then "Večerní vlak", in that order. That fixes both the matching and the ordering for all six sites, including the four that never had author checks before.